The response models for the interest/benefit screens declare their JSON key names with an annotation whose meaning is unclear (`@c_2` from `p6`). `InterestBean` and its nested models should declare every JSON key with Gson's own annotation for key names, like the other response beans in the project. A reader can then see at once how each property maps to the server's JSON, and deserialization goes through the standard mechanism.

Every key string must stay exactly as it is today. This matters most for the flags whose property names differ from their keys, such as `authStatus` being read into `isAuthStatus`.

Today `InterestBean` and its three nested classes tag every property with `@c_2("...")` imported from `p6`. I can't tell from the name what that annotation is or whether the JSON layer honours it. The string arguments, though, are plainly the server's key names. The nested classes are `InterestListModel`, `PromoteInterestListModel`, and the inner `PromoteInterestListModel.InterestListModel`, which shadows the outer one of the same name. The neighbouring beans are moving the same way: `InterestInfoBean` and `NewNetFlightAuthInfo` also drop `c_2`, `HfPayInfoBean` drops `json.JsonName`, and all of them switch to `com.google.gson.annotations.SerializedName`. So the aim is one readable, standard convention across the response models.

Most keys here match their property names exactly, for example `code`, `des`, `id`, `picUrl` and `salePrice`. That invites a lighter option: annotate only the mismatched properties and let Gson use field names for the rest. I won't do that. The three Boolean flags `isAuthStatus`, `isHasInterestUser` and `isHasInterestUser2` are read from `authStatus`, `hasInterestUser` and `hasInterestUser2`. If they lost their annotations they would silently stay `false`. Keeping an explicit annotation on every property also means that renaming a property later, or any field renaming during the build, cannot break the mapping. It matches how the other beans are written too. So I swap the import for `SerializedName` and change each annotation in place, copying every string character for character.

Some things stay exactly as they are:
- Every declared type and default value. `id`, `killTime`, `validityPeriod` and the other Ints default to 0, the Longs to 0, and the Doubles to `0.toDouble()`.
- The `Boolean` flags default to `false`, and the nullable Strings and lists to `null`.
- The no-argument primary constructors, which Gson can use, so absent fields keep these defaults.
- The shadowing. `PromoteInterestListModel.interestList` still resolves to the nested `InterestListModel`, which has `interestProductId`, `interestTypeId`, `isLimitFrequency` and `maxFrequency`, not to the outer class. The existing comment on that property still describes it correctly.

Beyond this file, other code needs a look. The `c_2` annotation may still be used elsewhere in the project. Gson must be a dependency of this module, which is probably already true given the other beans. Any keep rules for these model classes should probably still cover their fields. I also need to confirm that whatever parses these responses is actually Gson. If another parser was set up to read `c_2`, it would have to move too.

The same kind of cleanup shows up in `CityListAdapter`, where an unclear `ae.c_2.c().j(...)` call becomes `EventBus.getDefault().post(...)`. That is a separate concern from this model, but it confirms the direction of the wider change.

A test should deserialize a sample JSON with `authStatus`, `hasInterestUser` and `hasInterestUser2` set to true and assert the three `is...` properties come back true. It should include a `promoteInterestList` entry with a nested `interestList` whose element carries `interestProductId` and `maxFrequency`, and check that they land on the inner type. It should also check that an outer `interestList` element missing `id` reads as 0. Finally, serializing an `InterestBean` should emit `authStatus` as the key, not `isAuthStatus`.